The ORF-finding code in the sequence utilities writes the length of a codon as a bare literal 3 in several places: building start-codon indices, where the stop scan begins and how it advances, the ORF length, and the end coordinate and substring of each forward and reverse ORF. The repeated magic number makes the arithmetic harder to read and easy to get inconsistent if one site is edited. I want every one of these calculations to use the project's single named codon-length value. Results must not change: the same start indices, stop positions, ORF coordinates and sequences as today.

Today the codon length appears as a literal 3 in three methods. The start-codon collection records codonsRead * 3 + frame.startIndex. findFirstEndCodonIndex starts its reader at startCodonIndex + 3, so the start codon is never tested as a stop, and adds 3 to currentIndex on each codon read. The ORF builder computes distance as end + 3 - i. For forward ORFs it uses end + 3 as the exclusive end and substring bound. For reverse ORFs it passes end + 3 to translateReverseCoordinates and reverse-complements sequence.substring(i, end + 3). All of these except the start-index product mean "one codon past this index", but nothing ties them together.

I am replacing each of these with CODON_LENGTH. That name says what the number means and gives one point of truth shared by all the sites. I still need to confirm that CODON_LENGTH is defined and reachable from this class with the value 3. If it lives on another class I need the right qualifier or static import. If it doesn't exist yet, it has to be declared, because this is the only code file I'm touching. A local constant per method would just move the duplication around, so I'm not doing that.

Nothing in the control flow changes, so every edge case should behave exactly as before, provided the constant equals 3. One case worth keeping in mind is that distance is computed before the end == -1 check. With no stop codon found, distance becomes CODON_LENGTH - 1 - i, the same value the literal gave. The comment about the reversed span [i, end+3) keeps its literal, and its worked example (L=100, i=10, end=40 giving 57..90) stays valid.

Tests should fix current behaviour so the substitution can be shown to be neutral. They should check start-codon indices in a non-zero frame, for example frame 2 with the fourth codon landing at 10. They should check that the stop search never reports the start codon itself and returns -1 when no in-frame stop exists. They should check that forward ORFs include the stop codon in both coordinates and bases, and that reverse ORFs map to the forward span given in the comment, with reverse-complemented bases.